The only concrete subclass of StateVerifier has the one-letter name b. That tells a reader nothing, and it collides with the package's tracing utility class, which is also called b. The subclass should get a descriptive name that says it is the default verifier. Its behaviour stays exactly as it is.

StateVerifier is abstract and has a private constructor, so its nested private static class b is the only possible subclass. newInstance() returns a fresh b. That b keeps a volatile isReleased flag so that a release on one thread is seen by throwIfRecycled on another. The name carries no meaning. It also clashes visually with the top-level tracing class b in the same package, whose methods are gaining descriptive names at the same time. I'm renaming the nested class to DefaultStateVerifier and updating its constructor, newInstance(), and the Javadoc on the private constructor that names the subclass.

I'm only renaming, because the nested class is private. No other code can refer to it, so nothing outside this file needs to change. Callers still go through newInstance(), and FactoryPools now reaches the verifier through getVerifier() on Poolable. The volatile field and the recycled checks stay untouched. A test only needs to confirm that newInstance() still returns a working verifier and that throwIfRecycled still behaves as it does now once setRecycled(true) is called.